When the login screen checks for an app update, it compares the installed version name with the server's version name as plain strings. So a server release like 1.10 is not recognized as newer than an installed 1.9, and users on 1.9 are never offered the upgrade. The update check should treat each dot-separated part numerically where possible, so two-digit parts order correctly and users actually see the update offer when the server has a newer release.

In LoginActivity's handler, when HttpUrls.isNewServer is set, the code takes the server's version name from msg.obj and the local one from VersionUtil.getAppVersion. It calls locaVersionName.compareTo(serverVersionName) and shows the update dialog if the result is negative. That is a lexicographic comparison. "1.9" compared with "1.10" matches on "1.", then compares '9' with '1'. '9' sorts higher, so the local version counts as newer and showUpdateDialog never runs. Any release whose part gains a digit but sorts lower as text is hidden this way.

My plan is to split both names on dots and walk the parts until one differs. A missing part counts as "0", so "1.9" and "1.9.0" are equal. When both parts are all digits, I compare them as BigInteger, which means a long part cannot overflow the way Integer.parseInt could. When either part has non-digits, such as a "beta" suffix, I fall back to a string comparison for that part only, so unusual names still give some order and nothing throws. The outer rule does not change: only a negative result leads to showUpdateDialog. I keep the logic inline, since this is the only place it is needed.

The test in LoginTest should pin down the reported case. I install the package with versionName "1.9" through the shadow package manager. I stub /merchantApp/getSupgrade so its "edition" field says "1.10", built from the seeded version JSON. Then I launch LoginActivity and wait for a dialog that contains bt_update. Afterwards the stub must go back to the seeded response so other tests still see the usual version. That assumes "edition" is the field the activity reads, which I should check against the response parsing.